SessionState, the view of an annotation, declares its entries, handle and owner with types that do not line up with the rest of the package. Asking an annotation for its handle should give the qualified name of its class, or null when that class is an error class.

Right now getEntries is keyed by Key, getHandle returns Handle, and getOwner returns Owner. SessionHelper.resolveHandle builds its result as a Handle. The code around it assumes other types, though. DescriptorConverter.toDescriptor calls session.getOwner().nExternalSyntheticLambda5().getRoot(), so the owner has to be the annotation's type interface, getOutboundNetworkRequestsOfflineannotations, whose name is unclear. DescriptorConverter.toHandle returns a QualifiedName. Argument names probably fit SimpleName best.

I could wrap or convert between the old and new types. Retyping the interface and the helper's local and return types is simpler, and it keeps one name type across the package. The helper logic stays as it is: no descriptor means null, an invalid descriptor is dropped, and a non-DescriptorImpl still throws ClassCastException, as the comment says. Every implementer of SessionState needs its signatures updated. A test should check that an annotation of kotlin.Deprecated resolves to "kotlin.Deprecated". It should also check that the error class, and a DescriptorImpl nested in it, resolve to null.